The music service test only checks that binding returns the service and that the player loops. Nothing verifies that the workout screen actually starts the music once it is connected to the service. A regression there would silently leave workouts without music, so this should be covered.

Today the test builds `MusicService` with Robolectric and calls `onBind` with an empty intent. It asserts that the `MusicBinder` hands back the same service and that `mediaPlayer` is looping. Playback being started is never checked. The code that is supposed to start it is probably the workout activity's service connection, so the sensible extension is to drive that connection with the real binder and then assert `mediaPlayer.isPlaying()`.

I'd rather not go through a real `bindService` from a created activity, because that would pull in the whole lifecycle. Instead I'll build `WorkoutActivity` without creating it and fetch its connection through `getServiceConnection()`. I still need to confirm that accessor exists and returns the live connection. I'll call `onServiceConnected` directly, passing a null component name. That needs a quick check that the callback never reads the name. It also needs a check that it works on an un-created activity. Robolectric's player shadow should report playing after `start()`. I'm reusing the service and binder already set up in this test rather than adding a new method.